Every Robolectric test class in the app's suite, such as NotificationFragmentTest, runs on the stock Robolectric runner. That leaves no single place to set up the whole suite the same way. All test classes should run on one shared, project-wide runner, so that setup can be changed once for every test.

Right now NotificationFragmentTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the dashboard, splash, search, GCM service and many other test classes. Each class picks the stock runner directly. Anything the suite needs from Robolectric has to be repeated per class or pushed into helpers like AppDriver. That is why I want one runner, AppTestRunner in com.milatro, that every test class names. Any configuration it carries then applies to the whole suite at once. I prefer this to per-class configuration annotations, which would drift apart as more tests are added.

In this class the change only swaps the runner import and the @RunWith value. No test bodies change. Some classes still import org.robolectric.Robolectric or shadows for other reasons, and those imports must stay. I'll sweep every test class so that none is left on the old runner, and the existing notification tests should pass unchanged under the new runner.